The e-sport sport list adapter no longer builds against the current logo loader and data-binding APIs that the other e-sport screens now use. It should compile again while each row shows the same games count, logo and title as before.

In `bind`, the adapter assigns the games count to `binding.filterText` as a Kotlin property. For entries with a non-empty `gId`, it calls `TeamLogoLoader.loadLogo` with `logoId`, `iconView`, `LogoCategory.COUNTRY` and a named `languageId` argument taken from `defaultLanguageId`. The loader's entry point and its parameter name have changed. Because the argument is passed by name, the call breaks on the parameter rename as well as on the method name. The binding probably no longer exposes `filterText` as a property, so I'll call its setter directly.

I'm only adapting the call shapes. I keep passing `defaultLanguageId` into what is now `countryId`, the way the results adapter's header does. Whether that value really fits a country id still needs a look, but I won't change behaviour here. The empty-`gId` branch and the selection colouring stay as they are. A test should check that a non-empty `gId` loads the logo into `iconView` with the COUNTRY category and that the filter text equals `gamesCounts`.